The settings test starts SettingActivity from a bare host Activity through its static launcher. It never checks that a user can reach the settings screen from the app itself. The test should open settings the way a user does, through the "设置" row in Main's side drawer, and then exercise the recommend, help and about rows. That way a broken drawer entry fails the test.

Right now rowsOpenRecommendHelpAndAboutWhoseProtocolRowOpensTheProtocolPage builds a plain Activity, calls SettingActivity.toHere on it, and feeds the captured intent to Robolectric. That proves toHere builds a usable intent. It says nothing about the drawer wiring. I want the real path instead: sign in, start MainActivity, open the drawer, and click the "设置" row. BaseDrawerActivityTest already has openDrawer and row helpers that do exactly this, but they are private. I'll make them public and call them from here rather than copying the logic. The personal-info test is moving to the same helpers.

One edge case matters. Launching MainActivity and opening the drawer may itself start activities, so I clear shadowOf(main)'s started-activity queue before the click. That makes getNextStartedActivity return the intent the row fires. I build SettingActivity from that intent and keep asserting its title is "设置". The rest of the test then checks the rows exactly as before. The test now needs throws Exception, because openDrawer signs in and declares it.